The comments in the delete handler of the file list's click dispatch refer to a `fileList` that does not exist, and are loose about what gets captured at click time. A reader can misread what the delete callback operates on. The comments should name `mediaList` and describe the selected-items snapshot exactly.

In the delete branch, `list` is captured from `adapter?.selectedItems` when the user clicks. The `FileDeleteCallback` then copies `mediaList` with `toMutableList()`, removes the captured items, and compares `originalFileList?.size` with `list?.size`. If they match, it shows the "No Files Found" toast. Otherwise it refills the recycler with what remains. The comments around this say "fileList" in two places, but the variable is `mediaList`. They also say "adapter items" when the snapshot is only the adapter's selected items. That wording could lead someone to believe the whole adapter contents are captured.

This is a comment-only correction, so behaviour stays the same. I am renaming the references to `mediaList` instead of renaming the local `originalFileList` or `updatedFileList`. Those locals are named correctly for what they hold, and renaming them would widen the change for no benefit. I also make "selected items" explicit. No test is needed because nothing executable changes.